In the download chapter list, ticked checkboxes do not stay ticked once their rows scroll away and back. Scrolling can also add or remove chapters the user never touched, so the wrong chapters get downloaded. Each row should keep its state, and only the user's own taps should change the selection.

On each bind, the adapter sets the checkbox from listChapterModel.getCheck() before it attaches a new listener. Because holders are recycled, the checkbox still carries the listener from the chapter it showed last. Restoring the state therefore fires that old listener, which reports an add or remove for the previous chapter to the fragment. The listener also never writes isChecked back to the model, so getCheck() keeps its old value and a user's tick is lost when the row is rebound. My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one and have it call setCheck(isChecked) first. I prefer this over a guard flag or a pressed-state check because silencing the listener during bind is simpler and cannot report anything for the wrong row.

The requirement that setOnClickListenner is called before any toggle stays as it is. The fragment's setRemove now matches on the chapter id and drops only the first match. That works well with this fix, because one toggle should now produce exactly one add or remove. A test should tick a row, scroll it off screen and back, and check two things: the row is still ticked, and the fragment's download list holds that chapter exactly once. A second test should confirm that binding a recycled holder calls neither setAdd nor setRemove.